For an urgent solution, the assign dialog should preset its hour field from the server's urgent-hours setting. The loader it relies on doesn't resolve against the current Solution model and hour-options list, so the preset can't work. It should, falling back to "24".

LoadHoursSettingJob returns early unless the solution is urgent. Otherwise it fetches /api/settings, decodes AppSettings, and writes the urgent hours into the output state, but only if the value is in hourOptions. In every other case it writes "24". The logic is fine. The problem is the names. It reads `solution.isUrgent` and a bare `hourOptions`, and these probably no longer match the model: the flag is probably exposed as `urgent`, and the list probably lives on SolutionPages. I still need to check both. The assign dialog's new effect calls this job directly, so it has to resolve.

I'll point the code at `solution.urgent` and `SolutionPages.hourOptions` rather than adding an `isUrgent` alias or a second copy of the hour list, because a duplicate list could drift from what the dialog offers. The behaviour stays the same. Tests should cover five cases: an urgent solution with a listed hour sets that hour; an unlisted hour, a null value or a failed request gives "24"; and a non-urgent solution makes no request and leaves the output unchanged.